The subscription code does not build: it refers to the page and item-callback types as nested members (`AnchorSubscriptionInterface.Page`, `AnchorSubscriptionItemData.Callback`), and those references do not resolve. Every user of these types should point at the types that actually exist, so the module compiles and behaves as before.

In `AnchorSubscriptionUtils`, the item-building method takes an `AnchorSubscriptionItemData.Callback`. Later it casts `((SubscriptionPageManager) host).page` to `AnchorSubscriptionInterface.Page` so it can read `getRole()` and pick the remind button for `HOST`. The project probably defines these as standalone types whose names contain a `$`: `AnchorSubscriptionInterface$Page` in `com.app.anchor.subscription` and `AnchorSubscriptionItemData$Callback` in the `view` subpackage. Why they are named that way is unclear. What matters is that the dotted nested form does not resolve, so I use the real names, with an import for the type in the other package. The same fix is needed in `SubscriptionPageManager`, the pay fragment and the host/user activities and dialogs, which implement or cast to the page type.

I am not renaming or restructuring the types themselves, because that would touch far more code. `AnchorSubscriptionInterface.Role.HOST` keeps its dotted form, and I still need to check that it resolves. The check is that the module compiles and that the `HOST` branch still produces the remind button.